In the guard ranking list, scrolling near the bottom can fire the same next-page request several times. Scroll events keep arriving while the first request is still in flight, and each one bumps the page counter and may start another load. The result is duplicate or skipped pages and a counter that runs ahead of what has actually loaded. Only one guard page request should be pending at a time, and the page counter should only advance when a new load can start.

In the scroll listener, whenever visibleItemCount plus firstVisiblePosition reaches totalItemCount, the code increments page and, if page is still within totalPage, calls loadMoreGuard(page). Nothing records that a request is already running. So a burst of scroll callbacks at the bottom, before the first response appends items and grows totalItemCount, issues overlapping getGuardList calls for successive pages and pushes page past where it should be. I'll add a private boolean that is set just before loadMoreGuard is called, and I'll require it to be false in the bottom check so page isn't advanced while a load is pending. Guarding the whole condition, rather than only the call, keeps the counter from drifting during the wait.

The flag has to be cleared whether the request succeeds or fails. Otherwise one error would lock out paging for good. Resetting it inside onSuccess and the error callback would mean touching every branch of ApiSubscriber. A doFinally placed after observeOn(mainThread) clears it in one spot, on the main thread where the scroll listener reads it. It runs on completion, on error, and on disposal. Past the last page no load starts, so the flag stays clear, and page still increments on every qualifying event, as the updated comment says. A test should fire repeated bottom-scroll events during a pending request and expect exactly one request. It should also check that paging resumes after both a success and a failure.